On the company-details screen shown after a WeChat user binds a phone, the back arrow does nothing and the user is stuck on that screen. Tapping the arrow should leave the screen the way the system back button does.

LoginExtraActivity routes clicks on both left_view and extra_view through onViewClicked. The switch only handles extra_view, which calls attemptExtra. A tap on left_view falls through to the default branch, and a comment even notes this. The arrow is wired up but has no effect, so a user who lands here after binding a phone in the third-party flow has no visible way back.

The simplest fix is a left_view case that calls onBackPressed. I prefer that over finish() because it keeps whatever back handling BaseActivity or the system already does, so the arrow and the hardware back key behave the same. The stale comment goes. In LoginTest, thirdPartyBindsAPhone already reaches LoginExtraActivity with the WeChat name and avatar stored. It should go one step further: tap left_view and check that the top activity is no longer LoginExtraActivity. That pins down that the arrow really leaves the screen.